The zombie state on a player's name label uses misleading names. The `selected` flag actually means "this player is a zombie", and `select()`/`deselect()` do the opposite of what they say. The GameRoom helpers `showBubble`/`hideBubble` have the same problem. The names should say what the code does, so callers and tests stop reading as backwards.

In CharacterNameLabel, `deselect()` sets `selected` to true, hides the face and swaps in `AvatarSprites.zombieHead`. `select()` clears the flag, shows the face and puts back `AvatarSprites.head`. So `selected == true` really means "zombie", and each method name says the opposite of its effect. GameRoom wraps these in `showBubble` and `hideBubble`, which have nothing to do with bubbles: the 268 handler calls `showBubble` right before announcing a zombie. I'll rename the field to `zombie` and the methods to `turnZombie` and `turnHuman`. Inverting the flag's meaning would also work, but it would mean touching every condition and the hidden-flag path, which is riskier than a plain rename that keeps all behaviour as it is.

Every caller has to follow the new names. That covers GameRoom's cases 16 and 0, the hidden-flag branch, the room-leave reset, the 268 handler and the winner/loser handlers. GameMenuScreen calls `select()` and also needs updating. WorldTest reads the field reflectively by the string "selected". Nothing fails to compile there, so I must change that string by hand. The test should still check that the flag is true after message 268 and false after the win.